The OAuth interceptor can crash instead of handling an expired token. This happens when no OAuth info is stored at the moment a 401 triggers a refresh, or when a response body is not valid JSON. Both cases should be handled gracefully: a missing token means no refresh, and a body that cannot be parsed counts as not expired.

Inside the synchronized block that serialises refreshes, I call getOAuthInfo().getAccess_token() directly. If the stored info is null, for example after logout or before any login, this throws a NullPointerException instead of skipping the refresh. I'll read the model into a local and treat a null model as a null token. The existing check that access_token1 is non-null and equal to access_token then skips the refresh, which is the intended behaviour.

In the expiry check, Gson's fromJson runs before the try block. Malformed JSON therefore throws instead of reaching the catch that treats failures as not expired. Moving the parse inside the try fixes that. It also covers an empty body, where fromJson probably returns null. That would make jsonObject.has throw a NullPointerException, which the same catch also swallows. Tests should cover a null stored model on a 401, and a body that is not JSON, and should expect no exception and no refresh in both.